Tracking call sites across the app build their extra-parameter maps through TrackingHelper.newExtParamMap, which ties lots of UI and model code to the TrackingHelper object. I want that map builder usable as a standalone utility, with every call site switched over. Event ids, parameters and reporting should stay exactly as they are.

In the country screening popup, picking an unselected country builds the tracking parameter map with TrackingHelper.newExtParamMap(20494). It then calls trackRoomEventType1 inside with(RoomIdMapExt), passing the country id as the value. The popup uses TrackingHelper only for that map, so once the builder is a top-level function in com.norrira.ludochat.utils, the TrackingHelper import is dead. I import newExtParamMap directly and drop that import. The same edit repeats in the other dialogs, fragments, views and model code. Files like NewMicEmojiDialog still call TrackingHelper.reportRoomEventType1, so they keep their TrackingHelper import.

I am keeping this a mechanical swap. I am not folding the map building into the reporters, because the call sites add roomId, durationNum and other keys before reporting. The event id 20494 and the order of building the map and then reporting stay the same. I still need to check that the top-level function builds the same map the old method did, that no call sites are missed (the build will flag leftovers once the old member is gone), and that with(RoomIdMapExt) scoping still resolves. A test should confirm the map for an event id matches what the old builder produced.